On the lock-screen player, the play button can show one state while a tap does something else. After the service reports that playback stopped, the button shows the start icon, but tapping it acts as if music were still playing. The tap should always match what the button shows.

`togglePlayPause` switches on the local `playStatus`. Case 2 means playing, and a tap there pauses. The comment says the receiver corrects things later, but it only corrects the icon. In the branch that clears the disc animation and sets `icon_music_start`, `playStatus` is never updated. The progress-tick case in the receiver has the same gap: it sets `icon_music_pause` and leaves `playStatus` alone. So once the service reports something like `operateStatus` 4, the icon says "start", but `playStatus` can still be 2, and the next tap sends a pause instead of resuming.

The smallest fix is to write `playStatus` everywhere the icon is written. I set it to 1 in the start-icon branch and to 2 on a tick. I won't read the state back from the drawable, because that couples the logic to the UI. I'll also update the comments so they say the status is corrected too. The tick still doesn't restart the rotation, so the status can say playing while the disc is still. That is acceptable for now. The test should send status 4, check for the start icon, click play, and assert that the only command sent is 3.